Maths helpers are split across two classes, so random numbers come from more than one source and similar helpers are duplicated. The particle emitter should share one maths helper and one random sequence with the rest of the engine, and use the common rectangle buffer type.

Today ParticleEmitter picks an emission rate between minRate and maxRate from MathUtil.random, while trigonometry elsewhere already goes through MathHelper. I am folding everything into MathHelper, whose random is libGDX's MathUtils.random. That gives the emitter, the initializers and the new menu sprites one shared sequence. The rate logic itself stays the same. When minRate equals maxRate, no random value is drawn. Otherwise the rate is uniform in [minRate, maxRate). emitCarry still keeps the fractional part between updates.

The chainHead field becomes a RectVertexBuffer instead of a ParticleBuffer, matching the buffer type the sprites take. I still need to check every place in the emitter that assigns or walks chainHead, so nothing relies on the old type. Other MathUtil callers also have to move over, such as RandomSpeedInitializer, PolygonBuffer and LightningVertexBuffer. A test should pin down that a fixed rate of 30/s over 0.05 s emits one particle and carries 0.5.